The left menu controller still talks to the old refer-path manager and calls the behaviour-log helper with the old argument names (`logAction`, `screen`). The refer-path tracking and the logging helper have been reworked. The home-page menu key is now read and written through accessor functions, and the log call takes `action` and `toScreen`. The controller needs to follow that new surface so it builds against it. Every left-menu, more-menu and sub-menu click must still record the same refer path and the same logged action and destination screen as before.

Today `LeftMenuController` drives refer-path bookkeeping through `ReferPathManager.apply { ... }`. It resets the path on every menu click. On `HomeFragment` it writes the `homePageFirstMenuLeft` property directly, clearing it first if it is non-empty. It then sets it to "HOME" or "HOME2" depending on whether `trailerManager.currentPage` is `TrailerPage.PAGE_ONE`, and adds a refer path under that key. The VOD fragments only read the property, and add an entry only when it is non-empty. The submenu adapter drops the last entry and then adds one with a module check. The more-menu dialog repeats the home/VOD logic. Each branch also calls `fragment.submitLogBehaviourWithAction`, passing the destination with `screen =` and, in two places, the action with `logAction =`.

The need comes from outside this file. Refer-path tracking now lives in `ReferPathTracker`; the notification image dialog is already moving its calls there. The home-page key is exposed through `getHomePageFirstMenuLeft()` and `setHomePageFirstMenuLeft(...)` rather than a mutable property. The logging helper's named parameters are now `action` and `toScreen`. Until this controller follows, it refers to names that the reworked API no longer provides.

I'm keeping each call site's shape and only swapping names. I could pull the duplicated home/VOD blocks from the menu click handler and the more-menu dialog into one helper, but that would mix a behaviour-neutral rename with a restructuring. It would also blur the one real difference: the more-menu dialog's home branch adds `LEFT_MENU_MORE_CATEGORY`, while the category-click path adds `LEFT_MENU_CATEGORY`. Keeping `apply` blocks means the calls inside still resolve against the tracker object without prefixing each one. I'll check that `resetReferPath`, `addReferPath`, `removeLastReferPath`, `addReferPathWithModuleCheck` and `resetHomePageFirstMenuLeft` all exist on `ReferPathTracker` under these names.

Order matters where the property became accessors. On the home screen the sequence stays the same: check the getter, reset if non-empty, call the setter with the trailer-page choice, then pass the getter's value to `addReferPath`. Reading through the getter after the setter keeps the entry keyed on the freshly set value. On VOD screens nothing is ever set, so an empty key still means no entry. In the `"-9998"` home case the log call still happens before the early `return@postDelayed` on `HomeFragment`. For the positional calls, only the destination argument is renamed to `toScreen`; the action stays first and positional. The two fully named calls also rename `logAction` to `action`, while `keyword` is unchanged.

Elsewhere, other callers of `ReferPathManager`, of the old property, and of `submitLogBehaviourWithAction` with `screen`/`logAction` probably need the same treatment. A project-wide search for those names is the way to catch them. The bill-number helper and the notification model accessors are changing in neighbouring files, but this controller doesn't touch them, apart from its own `BillNumberHelper.createBillNumber("o")` call, which stays as is.

A test should pin the refer path after a category click on `HomeFragment`. On page one the key must be "HOME", and on another page "HOME2". A second click must leave a single key rather than two. On a VOD fragment with an empty key, no entry should be added; after the key is set, the entry should be added under it. A submenu click should remove the last entry before adding the new one. A test should also check that each menu id logs the expected `LogBehaviourAction` and `toScreen`, including the HST-dependent package screen.